Opening a page with a shared element is only possible when a real view exists. Some callers, such as a settings entry, have a transition name but may not have a view. They should still be able to open the page, with the shared-element transition simply skipped when no view is available.

Right now `addFragment` takes an optional `Pair<View, String>`. When that pair is present, it sets the view's `transitionName` and calls `addSharedElement`. A caller whose view can be null has to check it and build the pair, or pass nothing at all. Pushing that null-check onto every call site is awkward, and it is probably why opening something like the settings page is clumsy. I'll widen the parameter to `Pair<View?, String>?` and destructure it with a fallback of `null to null`. The transition name is then set and the shared element added only when both the view and the name are non-null. Otherwise the replace, back-stack and commit steps run exactly as before.

Existing callers that pass a non-null view should still compile, because `Pair` is covariant, but the Java call sites through `@JvmOverloads` still need a look. The KDoc should also say the shared element depends on a view being present. The navigation test should check that `Action.Settings` opens a `SettingsFragment` and that pressing back from search returns to it, which confirms it was added to the back stack.